The injector for FacetsDialogFragment, like the other dagger factories and members injectors in this module, types its dependency as `f.a.a` instead of the standard `javax.inject.Provider`. That makes the code unclear to read and hard to wire into normal dagger components. The wanted outcome is that it takes and stores standard `Provider` instances.

FacetsDialogFragment_MembersInjector currently keeps `internalPresenterFactoryProvider` as an `a<FacetsDialogPresenter.Factory>`, imported from `f.a.a`. Both the constructor and the static `create` method take that same type. The name `a` is unclear. Code that builds this injector from a dagger graph will hold `javax.inject.Provider` instances, so the type should be that standard interface. The sibling classes moving at the same time (DesignerOldFragment_MembersInjector, ProductListOldFragment_MembersInjector, DesignerAdapter.Factory and the `_Factory_Factory` classes) make the same switch, so this file has to follow to keep call sites consistent.

The fix is simple. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The class doc says it sets only `internalPresenterFactory`, and I keep that behaviour. The member injection body below the part I'm touching probably calls `.get()` on the provider, and `Provider` has `get()`, but I still need to check it.

A compile check that the dagger component passes `Provider` instances into `create` would pin this down. So would a small test that injects a fake `Provider` and asserts the fragment's factory field is set.